The preference wrapper spells every stored key as an inline string literal, in both the writer and the reader. These include the permission-request flags, the GCM registration flag, the blob id, path and content type, the default-playlist flag, the repeat option and play-all. Other screens do the same with bundle keys and fragment tags. A typo on either side quietly reads back the default. The keys should be defined once, in the shared constants class, and used from there. Every key must keep its exact stored spelling, so that existing installs still read their saved values.

Today each getter and setter in AppPreferences writes its own copy of the key string. For example, the writer for the phone permission flag puts a boolean under "IsPhonePermissionRequestCompleted" and the reader gets it back under the same literal. Blob id, blob file path, blob content type, repeat option and play-all follow the same pattern. Each pair works only because two separate string literals happen to match. Nothing ties them together, so an edit to one side would go unnoticed. The reader would then quietly return its default: false, NO_BLOB, the app name, or Constants.REPEAT_OFF.

The class already pulls Constants.REPEAT_OFF from the shared constants class, and the other screens are moving their bundle keys and fragment tags there too. So I'll give each preference key a named constant there, prefixed SN_, and point both the writer and the reader at it. A private static final field inside AppPreferences would also work. But the project is gathering its string keys in one place, so I'll follow that.

The edge case that matters is the default-playlist flag. It is stored as "IsDefaulyPlaylistSaved", and the comment above the writer warns that changing the string would make existing installs read false. The constant can have a cleaned-up name, but its value has to be that exact misspelled string. The same goes for every other key. These values already sit in users' SharedPreferences files, so each constant must hold the literal it replaces, character for character. I'll check each one against the old string before moving on. The new name states the intent; the value stays frozen.

Nothing else in the class should change. The commit-versus-apply split stays as the comments describe: commit for the permission, GCM, blob and play-all writers, apply for setDefaultPlaylistSaved and saveRepeatOption. So do the defaults, the try/catch wrappers, and the blob-id getter with no try block. The note that BlobContentScreen's empty-path check passes only when an empty string was saved is still true, because the getter's fallback is still the app name. In the same sweep, the related call sites move to constants as well. SongsListingFragment, PlaylistFragment and PlayFragment use them for the selected-list-item, selected-playlist, old-selection and from-notification bundle keys and the fragment tags. BlobContentScreen uses them for the notification click URL bundle key and the "image/" and "text/html" content-type checks. PlayFragment uses one for the "raw" resource folder. Several of the new bundle-key constant names spell "SELETED", for reasons that are unclear. What matters is that sender and receiver use the same constant and that its value matches the old literal. I'll check that for each pair.

A test should write a value through each setter and read it back through the matching getter. It should also seed SharedPreferences directly under the old literal keys, especially "IsDefaulyPlaylistSaved", "BlobId", "BlobFilePath" and "RepeatOption", and confirm the getters still find those values. That check catches a constant whose value drifted. Separately, reading from empty preferences should give false for the booleans, NO_BLOB for the blob id, the app name for path and content type, and Constants.REPEAT_OFF for the repeat option.

For the bundle keys, a test could build the arguments the way PlaylistFragment does and confirm SongsListingFragment reads the same playlist index, name and old selection. It should also confirm that the selected-list-item key is present only when an index other than -1 was requested.